The generated serializers, including the one for publication editorial overrides, refer to the serializer type by an unclear short name. This makes their element tables, encoding and decoding hard to read and review. The type should carry a descriptive name everywhere it is used. Serialization behaviour must stay exactly the same, including the order of fields, nullability and the handling of created_at.

Today the `a()` method of `PublicationEditorialOverrideSerializer` returns an `mw4[]`. The first three entries are `vj9.a` for the strings. Slot 3 is the createdAt serializer taken lazily from `PublicationEditorialOverride.childSerializers` and cast to `mw4`. The same cast appears in the `s` call that writes createdAt and in the `x` call that reads it back. Nothing else in this file touches the type. I want every reference to read `KSerializer`, which says what the type is.

Java has no type alias, so a wrapper or subtype next to `mw4` is not a clean option. The casts on `getValue()` and the array types would still have to agree with whatever the encoder and decoder methods accept. Renaming the type at its declaration and at every use keeps the code simple. Some serializers build their array as `new mw4[n]` behind an `Object[]` and cast it on return. For those, the creation and the cast must change together, or the cast fails at runtime. The declaration itself and every other serializer still need a look. A round-trip test of an override, with createdAt as an OffsetDateTime, should pin down that the output is unchanged and that `a()` still returns four serializers.